The Issue 9 pool tests set up each user by calling the single sign-on proxy directly: request a verify code, read the code from the local server, build a User, register it. This duplicates sign-up plumbing the other screen tests already handle. Test users should be registered the same shared way, and reopening a tab screen should never show fragments left from an earlier one.

Today newUser picks the next phone number and calls SsoServerProxy.requestVerifyCode, waiting on a flag. It then reads the SMS code for that phone from LocalServer's "sms" map and fills a User with the phone, password "secret9", an empty client id and that code. Next it calls SsoServerProxy.registerUser, waits for the user name, and looks up that name in LocalServer.users() to set sumAble and integral. I want that whole block replaced by one call to Screens.register(phone), which should return the new user name. The test then keeps only the lookup and the balance and points edits. That removes the User, SsoServerProxy and AuthTypes imports, and the sign-up steps live in one place instead of being copied here. I still need to confirm that register keeps the login, as the doc comment on newUser promises.

If registration probably opens real screens, a test run can now build the tab screen more than once. TabRouter keeps a fragment on each TabTarget value, and those values live for the whole process. So a second TabRouter would reuse fragments from an activity that is already gone. I clear every TabTarget's fragment in the constructor before anything else uses them. A test should build the tab screen twice and check that the second one shows new, working fragments, and that newUser still returns a logged-in user with the given balance and points.